Several methods carry meaningless "2" suffixes. Examples are Quickword's saveDocument2, ActivityResultLauncher's startActivityForResult2 and TableStylesTab's initViews2. These names say nothing about what the methods do, and the "2" hints at a first version that does not exist. The save method in particular should say that it saves in the format the document was loaded in. All callers should use the clearer names, and behaviour must not change.

Today saveDocument2(boolean saveAs) in Quickword sets saveFormat to documentContext.format and then runs prepareSave. Its own comment says Save always uses the current load format, whatever format a previous Save As used. So the name should say exactly that, and saveInLoadFormat does. I'm choosing a name that describes the format choice over a bare saveDocument. The Save As branch in onMenuAction also assigns saveFormat before calling, and the method reassigns it anyway. A plain "save" name would hide the reason for that override. I'm leaving that redundant assignment alone, since this is only a rename.

The method is public, so I'll update every caller together with it. In this file that means onMenuAction's two branches and continueSave. Outside it, SendFileAction's dialog handler sets pending count 6 before it saves. I'll grep the whole project for any other reference. In the same pass I'll rename startActivityForResult2 to startActivityForResult, updating GalleryAction and CameraAction, and initViews2 to initViews. A compile-only check is probably enough here. A test could still confirm that Save after Save As writes in the load format.